The splash screen downloads the web and rewards link lists, but a list longer than about 1 KB is cut off, so later links are lost or truncated. The whole file should be read whatever its size. The main screen should open only after that, and the splash dialog should be closed on the way out.

Right now the download thread calls webStream.read(b) and rewardsStream.read(b0) once each into 1024-byte buffers, then writes the whole buffer to bo and bw. A file larger than one read is truncated, and a short read leaves the unused buffer bytes in the output. That is probably why the result is trimmed afterwards. The fix is to loop until read returns -1 and write only the n bytes actually read. Once that is done the buffer padding is gone, so I can drop the trim() on bo and bw. The code already splits one entry per line, and I still need to confirm a trailing newline does not produce a bad entry. While I'm in here I'll disconnect both connections in a finally block and dismiss myDialog before finish().

The test has to force the multi-read case. I'm making each of the 12 web lines about 120 bytes by adding a 100-character path, so the file is well over 1024 bytes. Then I assert that the first 10 entries of mylinkweb match exactly, including the long path. That catches both truncation and garbage from a partially filled buffer.